The view binding for the AI wallpaper convert screen looks up its child views and its layout through classes named `R$id` and `R$layout` in the `com.oplus.wallpapers.business.ai` package. That naming is unusual, and the module is moving to a single resource class for that package with nested groups for ids, layouts and other resource types. The binding for this screen should refer to that class in the normal way so the module builds against one consistent source of resource ids. The screen must bind and inflate exactly as it does today.

Right now `AiWallpaperConvertActivityBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. `bind` casts the root to `ConstraintLayout`, then looks up ten children in turn with `ViewBindings.findChildViewById`. Each id is first assigned to the local `i`, and each lookup is nested inside the null check of the one before it. The ids run from `eaWallpaperIconEnd1` through `tv_convert_progress`. `inflate` calls `layoutInflater.inflate` with the layout `ai_wallpaper_convert_activity` and `attachToRoot` set to false, then adds the view to the parent itself when `z` is true. The odd `R$` names are the only problem. They do not fit a package resource class whose ids and layouts are nested types, which is the shape the module is moving to.

The package is getting a single `R` class with static nested classes such as `color`, `dimen` and `drawable`. I will replace the two imports with one import of `com.oplus.wallpapers.business.ai.R` and change every reference to `R.id.x` and `R.layout.x`. I could instead keep `R$id` and `R$layout` as real classes, but that would leave two parallel sources of ids. The sibling bindings `AiWallpaperClipPhotoActivityBinding` and `AiWallpaperManagerActivityBinding` are switching to `R.id` and `R.layout` in the same way, so this file should match them. I still need to check that the new `R` has `id` and `layout` nested classes containing every name this file uses. That includes `iv_coz`, `ll_progress`, the three `eaWallpaperIcon*` entries and `ai_wallpaper_convert_activity`. A missing entry would break the build, not fail at run time.

One detail matters here. The fields in the new `R` are non-final `public static int`, so the compiler cannot inline them as constants. That is fine for this file, because every id is only read into `i` and passed to a method call. None of them appears in a switch case label or an annotation argument, either of which would need a compile-time constant. The order of the lookups, the cast of the root before any child check, and the order of the constructor arguments all stay as they are. Only the expressions that name each id change.

Several more files change along with this one. The two sibling bindings shown here are being converted. The other files that use `R$`-style references to this package probably need the same treatment, and I still need to search the module for anything left over. Code in this package that uses its drawables, dimens or colors should also resolve through the new nested classes.

A test should confirm that nothing in the behaviour changes. Calling `inflate` with `z` true should attach the view to the given parent, and calling it with `z` false should not. Running `bind` on an inflated `ai_wallpaper_convert_activity` should fill every field with the matching child. Removing any one child should still fail at that child's step. A root that is not a `ConstraintLayout` should still throw `ClassCastException` before any child is checked.